The SLS log holder in SlsClog keeps both its singleton and its tracker private, so no other code, including Java callers, can reach them. It also uses a generic logger rather than an event tracker. Callers need direct access to the shared instance and to an event tracker named "SLSLog".

Right now the companion of SlsClog has a private `nowInstance` delegated with `by lazy`. Its block builds a SlsClog and sets a private volatile `logger` from `LoggerFactory.create("SLSLog")`. Since both are private and `nowInstance` is a delegated property, nothing outside the class can touch either one. I keep the lazy creation but expose it: `instance` becomes a `@JvmField` holding the `Lazy` object itself, and the field becomes a public `@JvmField @Volatile` `builder` of type `EventTracker`, built with the same "SLSLog" name. This gives Java plain static fields. The alternative, a delegated property with a getter, would hide the lazy. It would also force Java through generated accessor methods.

The catch remains that `builder` is null until something reads `instance.value`, so callers must go through `instance` first. I keep the comment saying so. Any code that used `nowInstance` or `logger` probably needs updating, which I still need to check. A test should confirm three things. `builder` is null before `instance.value` is read. After that read it is a non-null tracker. Repeated reads return the same SlsClog.